The chat screen and its neighbouring IM code reach app-wide services through more than one helper entry point: WowoKit in some places and AppHelper in others. The two name the same operations differently, such as image paths versus image URLs and the current user's id. This makes the code harder to read and to maintain. All of these callers should go through one framework helper with consistent names, while behaving exactly as they do now: the same image URLs, avatars, box stores, task queueing, clipboard copy and profile navigation.

Right now the chat presenter gets everything app-wide from WowoKit. It gets the app and its user box store through getApp(), and uses them to get the IMSession and IMTwoManChat boxes and to queue send and resend tasks. It resolves image paths with getImagePath, for both recognition and the full-screen image viewer. It resolves the toolbar avatar with getAvatarUrl. It reads the current user's head photo through tryGetCurrentUserHeadPhoto, and the user id for the avatar-click handlers through tryGetCurrentUserId. It also copies message text with copyToClipboard. Other code, such as the contact sync helper, reaches the same concepts through AppHelper under other names.

The need is naming and ownership. There is no bug to fix. I want one facade, WowoAppHelper, that owns these operations, with names that describe what comes back. Images resolve to a large or a small URL, the app is the Wowo app, and the id is the wowox id. getImagePath becomes resolveLargeImageUrl. getAvatarUrl becomes resolveSmallImageUrl, which matches the name the item binders already use for head photos. tryGetCurrentUserHeadPhoto becomes getHeadPhoto, tryGetCurrentUserId becomes getWowoxId, and getApp becomes getWowoApp. copyToClipboard keeps its name.

I could keep WowoKit as a thin delegate and move callers over slowly. That would leave two spellings of everything in the chat package for an unknown time, which is the very confusion this work is meant to remove. So I will switch every call site in the presenter at once, along with the binders (TwoManChatMeBinder, FtApplyMe2ViewBinder, FtApplySwitchMe2ViewBinder), SessionSearchActivity and ContactSyncHelper. Whether WowoKit and AppHelper can be deleted afterwards depends on remaining references elsewhere in the project, and that still needs a look.

The subtle part is keeping behaviour the same under the new names. The old head-photo and user-id calls say "try", which probably means they tolerate a missing logged-in user. getHeadPhoto and getWowoxId need to keep that tolerance. The presenter passes myHeadPhoto into a binder whose constructor takes a non-null String, and it also uses the head photo as the fallback for DataKit.getHeadPhotoByUserDbId when the message belongs to the current user. resolveLargeImageUrl has to return the same value getImagePath did. That value goes both to the recognition route as "input.file.path" and to showImage, so if one returned a local path and the other a remote URL, recognition would break quietly. getWowoApp must return the same instance whose getUserBoxStore the presenter uses for the delayed delete under TAG_DELETE, for the session LiveData and for makeSureOnly. Otherwise sessions and messages would be read from a different store.

The box fields in the binders and in SessionSearchActivity are initialised at construction, so getWowoApp().userBoxStore must be available that early, just as it was with WowoKit. The ImChatHelper message-field changes made alongside this concern the message model, not this helper rename. I am leaving them to their own review.

A test should pin down that resolveLargeImageUrl and resolveSmallImageUrl give the same output as the old path and avatar resolvers for a normal id, an empty id and a null id. It should check that getHeadPhoto and getWowoxId return sensible defaults with no logged-in user and do not throw. It should check that getWowoApp().getUserBoxStore() hands back the same store on every call, so the cached twoManChatBox and sessionBox in initDataBase stay consistent. A light instrumentation check that sending text queues a SendTextMessageTask, and that resending queues it with the original messageId, would cover the task wiring.